The generated Glide request classes call and override members under short, unclear names such as f(), g() and a(...), and fields a and b. These do not line up with the library's public API, so the overrides and casts no longer match the RequestManager they extend. I want these classes to use Glide's real member names again so the typed request chain compiles and keeps returning our builder and options types.

Right now GlideRequests overrides as() to build a GlideRequestBuilder from inherited fields a and b. It overrides f() and g() to cast the parent's results to the Bitmap and Drawable builders, and overrides a(RequestOptions) to wrap any options that are not GlideRequestOptions. The casts only hold because every typed request goes through our as() factory. The inherited members on RequestManager are probably glide, context, asBitmap(), asDrawable() and setRequestOptions(). The single-letter versions either override nothing or point at the wrong thing, so @Override breaks and the cast guarantee falls apart. The fix is to use the real names and change nothing about behaviour. setRequestOptions keeps the same rule: keep a GlideRequestOptions as it is, otherwise copy it into a new one with apply(). I also update the comment in as() to name asBitmap() and asDrawable().

The sibling classes change alongside this. GlideRequestBuilder now passes settings such as placeholder() and override() through to super, since Glide 4.9 keeps the options in the builder. GlideRequestOptions gets real names such as clone(), placeholder() and transform(), and its apply() now takes BaseRequestOptions<?>. I still need to confirm that RequestManager's setRequestOptions signature takes RequestOptions. A test should check two things. First, that asBitmap() and asDrawable() on a GlideRequests return GlideRequestBuilder instances. Second, that default options given as a plain RequestOptions are stored as GlideRequestOptions and keep the settings they already had.